In the TheTansan event screen, a failed upload leaves the capture button hidden and the camera preview stopped, so the user is stuck and cannot take another photo. A failed upload should let the user shoot again, and tests should catch any regression here.

The shared test camera in LogoFilter2ActivityTest.PictureCamera always hands a red JPEG of the configured picture size to takePicture, whatever state the camera is in. On a device, takePicture fails while the preview is stopped, and the preview stops after each shot. So a test that retries after a failed upload would pass even if the activity forgot to restart the preview. I want the shadow to throw a RuntimeException ("takePicture failed") when ShadowCamera's isPreviewing() is false. I put the check in the shadow rather than in one assertion because the shadow is shared, so every test that uses it gets the same rule.

TheTansanActivity needs a matching fix. For any err other than 1, it shows the capture button again and calls cameraPreview.setSwitchCamera(this, true) to bring the preview back. The new test points Client's requestUrl at an address that answers 404. It expects the server_error dialog and a visible button, then resets the URL and clicks capture again. It should see an activity started for result, which only works if the preview was restarted. The existing tests' first shots probably already run with the preview started, but that still needs a look.